The user media pager fragment in the feed uses unclear, single-letter names for its reactive types and calls, and for its content-view override, so it is hard to read and no longer lines up with the readable RxJava and base-fragment API the surrounding fragments are moving to. Video download progress is matched using the media's general id rather than its download id. Tapping report should go through the block flow for the feed user. The fragment should build cleanly and behave consistently with its sibling fragments.

Today deleteUserInBackground chains calls on a type imported as k.d.b: b.v wraps deleteFeedUserFromDb, .i applies SchedulerProvider.io(), and .d subscribes with empty success and error handlers. The content-view override is named P, which says nothing about its role. Sibling fragments such as ProfileMediaFragment are switching to io.reactivex types and a createContentView override, so this fragment should follow. The plan is Completable.fromCallable for the delete, .compose(SchedulerProvider.io()) for threading, and .subscribe with the same two empty lambdas. That keeps the fire-and-forget behaviour and silently swallows errors, as before. I pass the scheduler helper to compose rather than subscribeOn, because it already has to act as a transformer in the old chain. I still need to check that SchedulerProvider.io() returns a transformer that works with Completable.

Renaming P to createContentView only compiles if UserActionFragment, or its parent, declares that exact method. I'll confirm the base class before touching anything else. The body stays the same: inflate FeedMultiMediaBinding, register the event bus, reset currentPosition.

In the download-progress handler, VideoPlayerFragment.updateDownloadProgress probably matches against a download identifier, so I'll pass event.getData().getDownloadId() instead of getId(). The isCurrentPage, isRemoving and isDetached guards stay as they are. onReportClicked will call onBlockClicked(feedUser) instead of showReportOptions. I'll check that the base class exposes onBlockClicked with that signature and accepts a possibly null feedUser. A test should check two things. Progress reaches only the current, attached player and is keyed by download id. Report triggers the block flow.